In the test-evaluation screen's tab navigator, the indicator setup names its lambda parameter `p`, and that single letter says nothing about what it is. Rename it so the code reads clearly to whoever maintains it next. The visible behaviour of the tabs must not change.

Inside the CommonNavigatorAdapter, getIndicator builds a LinePagerIndicator and configures it inside an `also` block. That block sets MODE_EXACTLY, a round radius of .5f + 1.5f * getDensity(), and a y offset of .5f + 3f * getDensity(). The lambda parameter is called `p`, which is unclear next to the neighbouring getTitleView, where `apply` makes the receiver implicit. I'll rename it to `indicator` and keep `also`. Switching to `apply` would also drop the name, but it turns the block into a scope change rather than a readability fix. Calls like getDensity() would then resolve against a different receiver, which is riskier.

The rename is purely local to the lambda. Nothing outside refers to `p`, and I don't need to touch any other code. The dp-to-px comment still matches the expressions. There is no behaviour to pin down with a new test, though a quick check that the tab indicator still renders with the same radius and offset is worthwhile.